Text and image drawing calls across the screens pass bare numbers such as 20 and 17 as the anchor argument. Nothing at the call site says what they mean: a reader has to recall that 20 is top-left and 17 is top with horizontal centering, and some places rely on a comment to say so. These numbers also sit next to other small integers like line heights, start offsets and image types, so they are easy to misread or mistype. The anchors should be readable by name at every call site, with exactly the same on-screen placement as today.

In this screen class, several calls pass a bare anchor number to drawing helpers. The menu description and the tutorial intro line go through `resources.drawWrappedText(..., 20, true)`. The item name uses `game.textPanel.drawText(..., 20)`. The "评定中不能使用" notice uses `drawTextCentered(..., 90, 17)`, and the three "消耗…金" cost lines use `drawText(..., 17)`. Other classes do the same. `GameRenderer` and `StageScreen` carry a comment explaining that anchor 20 is `Graphics.TOP | Graphics.LEFT`, which shows the number does not explain itself.

The values come from the MIDP `Graphics` flags. `TOP` is 16, `LEFT` is 4 and `HCENTER` is 1, so 20 means top-left and 17 means top with horizontal centering. I want two names, `ANCHOR_LEFT_TOP` and `ANCHOR_HCENTER_TOP`, in `GameConstants`. Every class involved already implements that interface, so the names resolve without qualification. I need to check whether `GameConstants` already has something equivalent before I add them. I could write `Graphics.TOP | Graphics.LEFT` inline at each site instead, but that is longer and repeated. It also reads oddly where the value goes to our own helpers, such as `textPanel.drawText`, `drawTextCentered`, `drawWrappedText`, `drawTitledText` and `BitmapFont.drawString`, rather than to `Graphics.drawImage`. One shared name reads the same everywhere.

The risk is replacing a number that is not an anchor. `drawWrappedText` takes `16` as a line spacing and `0` as a start index just before the length argument. Only the trailing 20 before `true` is the anchor. `resources.drawImage(g, 15, ..., 1)` ends in 1, which looks like an image-set or type selector, and it stays as is. `drawMenuBox(g, 35, 75, 125)` and `drawPopupFrame(g, 0, 0, 0)` take no anchor. In `GameCore` some `drawTextCentered` calls end in `0`. That may be an anchor, but it is not 20 or 17, and I leave it alone rather than guess a name for it. `drawImageClipped`, whose trailing small integers also look like type selectors, keeps them. I will also check that each custom helper reads its anchor argument with the same bit meanings as `Graphics`. If one of them treats 17 or 20 differently, the name would mislead even though behaviour stays the same.

The same substitution applies in `GameCore`, `StageScreen`, `MiniGame` and `GameRenderer`. Those include the `drawImage` calls, the menu and status text, the day banner, the title prompts and the centred lines in the scroll renderer. The comments that explain "Anchor 20" can stay for now, though they become redundant once the name says it.

The constants must equal 20 and 17 exactly, so this is purely a readability change with no change in placement. I keep the existing comments in this file about `dialogLines[menuIndex + 1]` as they are, because they describe indexing, not anchors.

For tests, the cheap check is that `ANCHOR_LEFT_TOP == (Graphics.TOP | Graphics.LEFT)` and `ANCHOR_HCENTER_TOP == (Graphics.TOP | Graphics.HCENTER)`. Beyond that, a render of the map menu, the item window, the payment popups and the rating notice should match pixel for pixel. A grep for `, 17)` and `, 20)` in drawing calls afterwards helps catch any anchor left as a bare number.